The library screen's colour settings can only be built when an Android context is available. An app config read by a JSON parser, or built in a test or away from any screen, cannot carry them. A config with no colour set should still give the default colours. Without a context, the light variants of the colours should be used.

Right now ColorConfiguration requires a Context and passes it to colorForCurrentTheme for every colour it resolves. AppUiConfiguration.create also needs a context, and the AppUiConfiguration constructor demands a non-null ColorConfiguration. That means nothing can build the UI configuration before a context exists. A JSON parser that fills AppUiConfiguration without colours would leave a null where the code expects an object. My plan is to make the context optional and move it to the second parameter, with @JvmOverloads so Java callers can pass only the colour set. In resolve, I'll use colorForCurrentTheme when there is a context and fall back to the group's light colour when there isn't. I'm not inventing some other theme guess, because light is the only variant I can pick without a context.

AppUiConfiguration will take a nullable ColorConfiguration and return ColorConfiguration(null) when none was given. Callers of create and of the old constructor order probably need updating. Tests should check three things: null colours give the default background and foreground, no context gives the light variant, and a context gives the themed colour.